On the login screen, the WeChat and QQ login buttons call methods named as if they shared content, although they actually start third-party login and fetch user info. The misleading names make the login flow hard to follow and maintain. The methods should be named for what they do.

In LoginActivity the click handler routes R.id.weixin_login to weiChatShare() and R.id.qq_login to qqShare(). Neither method shares anything. The WeChat one calls UMShareAPI getPlatformInfo with SHARE_MEDIA.WEIXIN and umAuthListener. The QQ one builds a UMShareConfig that asks for authorization before fetching user info. Both are plainly login flows, and the "share" names, plus the odd "weiChat" spelling, point readers at the wrong feature.

I'll rename them to weChatLogin and qqLogin and update the two calls in the switch. The method bodies stay as they are, so behaviour is unchanged. Both methods are public, so I still need to search the project for any other callers, such as layouts using android:onClick or other classes, and update those too. Nothing new needs testing beyond checking that each button still starts the right platform's login.